Several list adapters across the PDA shift and allocation screens name their single row view type with the placeholder VIEW_TYPE_XXX. The name says nothing about what the constant means, and it makes these adapters harder to read and maintain. The constant should carry a meaningful name wherever it appears, and behavior must stay exactly the same.

In this activity's adapter, the private constant VIEW_TYPE_XXX holds 131103. getDataViewType returns it for every position, and getLayoutRes maps it to pda_shift_product_in_or_out_location_list_item_layout, passing any other view type to super. The comment above it already explains that every data row uses this type. The only problem is that the identifier is an unclear placeholder. I'll rename it VIEW_TYPE_ITEM, which matches that comment. The value 131103, the comparison in getLayoutRes, and the fallback to the base adapter all stay as they are.

The same placeholder shows up in PdaAllocateOutDetailAdapter (value 0x2001F), PdaShiftDeptListActivity and the GoodsAdapter inside PdaShiftAddActivity. I'll rename it in all of them so the naming is consistent, and in each one I'll keep its value unchanged. I'm not going to pull these into one shared constant, because although the values are the same (0x2001F is 131103), each adapter keeps its own private field. No test is needed beyond confirming that every row still inflates the same item layout and that other view types still reach the base adapter.